In getAdvertAndDishData, a local Map variable is declared before the loop but only ever holds the ad about to be inserted. It adds noise to a method whose position logic is already subtle. Tidy it away without changing which ads land where or how the list grows.

Right now getAdvertAndDishData declares adverD up front, and inside the loop it assigns dishAdData.get(i) to it and then passes it straight to dishData.add at insertPositions[i]. The variable has no other use: it is not read after the loop and carries nothing between iterations. Inlining the get into the add call says the same thing more directly. I am keeping the guard exactly as it is. That means i has to be below dishData.size() and below dishAdData.size(), and insertPositions[i] has to be at most dishData.size(). I am also keeping the outer dishAdData.size() > 0 check.

Since the list grows with each insert, later positions are still counted against the growing list, and the existing comment still holds. Nothing else in the method needs to change. A test should give a dish list and a few ads, then check that the output order is the same as before. It should also cover a position equal to the list size, which appends, and a case with fewer ads than positions.